The Details tab of an order no longer works with the rest of the app. The details screen provides the loaded order through its own composition local, but the tab reads a different one. It also calls helpers, theme values and view-model members that have moved or changed. On top of that, uploaded files arrive from the server as file records, not path strings.

The Details tab should again show the order's field rows, its uploaded files and its location preview, using the app's current shared components, theme and schema mapping. Loading and error states should still show nothing.

Right now `showHistoryDetails` reads the order from `LocalOrders` and returns early unless it holds an `ApiResult.Success`. On every recomposition it pushes `result.data` into `model.updateCurrentOrder`, then collects `model.getFieldSchemas()` starting from an empty map. String, date, select and radio fields are drawn as `DetailItem` rows inside a card whose background is `MaterialTheme.colors.c`; I don't know what that member is meant to be. After that, each field is dispatched on `SchemaMapper.getData(fieldSchema).type as FieldType`. Uploads go to `UploadedFilesView` as a `MutableList<String>`, and coordinates go to `LocationPreview` with `lat`/`lng`.

The root problem is the composition local. The details screen wraps the tab content in a provider for `orderDataLocal`, but that local is private, so this file can't reach it and reads `LocalOrders` instead. Static locals throw when read outside a provider, so this read probably fails, or at best never sees the order. Rather than add a second local and a second provider, I'll make `orderDataLocal` internal and read it here.

Its type is `ApiResult<Map<String, Any?>>`, while `updateCurrentOrder` probably takes `Map<String, Any>`. So I'll check for `ApiResult.Success<*>`, since the generic argument is erased anyway, and do an unchecked cast of `data`. The details screen already does the same cast when it sets `currentOrder` from `orderMap`, so this keeps the two consistent. The schemas are now exposed as the `fieldSchemas` property; I need to confirm `HistoryViewModel` declares it as a flow.

For the field dispatch I'll use `SchemaFieldMapper.mapToFieldType(fieldSchema).first`. That gives a `FieldType` directly, which removes the `as FieldType` cast that could throw. Types that aren't listed in the `when` still render nothing.

The rest of the work is renaming to the current components. `InfoRow` takes `title` instead of `name`, `CityMapView` takes `latitude`/`longitude`, and `FileUploadRow` takes `files`. The theme colours are now imported from `app.theme`. I'll use `MaterialTheme.colors.background` for the card, since `Colors` has no member called `c`. Elsewhere, `serviceLocal` becomes nullable and the reload uses the formatted title. Those changes don't touch this file, but they come from the same move.

Uploads need the most care. `userInputs` now holds server file records, so I'll cast to `List<FileUploadServerBody>`. The existing rule stays: an explicit empty list skips the row, but a null list (missing inputs or a failed cast) still draws the label. With `orEmpty()`, that null case becomes a label with no files instead of passing null through. The cast is unchecked, though. If the inputs are deserialized as maps rather than `FileUploadServerBody`, it fails later, when elements are read. I still need to check how `userInputs` gets filled.

The location preview still needs both latitude and longitude, and is skipped if either is missing. Text and number fields still show the first user input.

A compose test should provide `orderDataLocal` and pin down several cases:
- A Loading or Error value renders nothing.
- A Success value with a string field renders a label/value row.
- A file field with an empty list renders no upload row.
- A file field with null inputs still shows its label.
- A location missing one coordinate shows no map.
- A field type outside the `when` renders nothing and doesn't crash.